The schedule-services adapters, the favourites dashboard adapter and their tests look up view ids through `R.id_2` rather than the project's normal `R.id` class. The goal is for every row lookup to use the standard `R.id` ids, so that these screens and their tests use the same ids as the rest of the app.

In the service-detail adapter's `ViewHolder`, the system name, literal name, count and root `cv` views are looked up with `R.id_2.*`. The other schedule adapters, the favourites adapter and several tests do the same. Other lookups in those tests, such as `R.id.tvNoExpandibleServices` and `R.id.recyclerview`, already use `R.id`. It is unclear why a second id class is used here. Either way, the lookups are inconsistent, and I want one id namespace. So I am switching each `R.id_2` reference to its `R.id` twin, and that includes the `v.getId() == R.id_2.cv` comparison in the services adapter's click handler. The detail adapter attaches no click listener, so only its lookups change.

Once everything is on one namespace, shared ids like `tvExpandServices` may resolve to the same id, and the group rows in the expandable list use `tvExpandServices` too. A plain `findViewById` on the screen could then return a group row instead of the header. For that reason, the schedule test should capture the header before the groups exist. The tests should also check that the row text still binds through the `R.id` lookups.